Layout references across the codebase point at `R.layout_2` instead of the standard `R.layout` resource class, including in the order roll view binding's inflate call and its doc link. The project needs these to resolve against `R.layout` so the code compiles and inflates the right layouts.

Today `OrderRollLayoutBinding` inflates `R.layout_2.order_roll_layout` into the parent with the two-argument `inflate`, then binds against the parent. Its Javadoc `{@link}` also names `R.layout_2`. The generated resource class from the Android build exposes layouts under `R.layout`. I don't know where the `layout_2` name came from, and it probably doesn't resolve. The same wrong qualifier shows up in many activities, fragments, dialogs, adapters and input views, in `getLayout`, `getDialogLayout`, `getInflateLayout` and adapter constructors. So this is a sweep across the codebase, not a fix to one file.

For this file I only swap the qualifier in both the inflate call and the doc link. The merge-style inflate and bind-against-parent logic stays exactly as it is. I shouldn't try to add an unattached variant here. The resource names themselves stay unchanged, including odd spellings like `tariff_home_acticity`, because renaming them would break the XML references. Every remaining `R.layout_2` usage still needs a search, including one split across lines, and it needs to be replaced in all modules. A build that compiles plus an inflation smoke test of the order roll layout should confirm the result.